In GetCompositionTable's executeById, the intermediate flows are named flow1, flow2 and flow3, so a reader has to trace each one back to its service call to learn what it carries and which one the zip combines. The names should say what each flow holds, with no change in behaviour, so the use case is easier to read and maintain.

Right now executeById gets the efficacy interpretation report from service.fetchCompositionEfficacyInterpret and the tables from service.fetchCompositionTables. It maps the tables flow to initialize every composition entry, then zips the report flow with the mapped flow into a Result.success(CompositionTableResult(report.infos, table)). A catch turns any error into a failure Result. Because of the numbered names, flow1.zip(flow3) gives no hint that the report is being paired with the already-initialized tables and not the raw ones. I'm renaming them to reportFlow, tablesFlow and initializedTablesFlow, which match what each one holds and keep the raw-versus-initialized difference visible.

This is only a rename of local values, so nothing outside the method needs to change. I'm leaving the final `flow` alone, since it is the combined result and its name is clear enough where it's used. The zip order, the map body, the catch and the comments stay exactly as they are, so the existing tests should still pass without edits.